In the switch inside WsMt5Client that completes requests for cases 5, 7 and 8, a lookup result goes into a throwaway local with a numbered name (order2, order3). This makes the branches noisier than they need to be. Simplify them without changing behaviour.

Today, case 5 looks up ordersById with item.getResult().getCredit(). Cases 7 and 8 use item.getSender().getSessionId(). Each stores the SymbolDetail in a local that is read once, as the fifth argument to completeRequest(tag, true, null, null, ..., null). The numbered names add nothing, and they hint at an order1 somewhere that a reader might go looking for. Passing the ordersById.get(...) call straight into completeRequest gives the same evaluation order and the same value. A missing key still passes null, exactly as before.

I leave case 6 alone, since its trade local from positionsById is probably used beyond one call. I don't rename or rework the lookup keys either, even though keying orders by a credit value or a session id is unclear. That belongs in a separate question, not a tidy-up. No other code needs to change. Any existing test that these cases complete the request with the looked-up entry should still pass.